When saving a list of offers in the database manager fails partway, for example because saveOffer throws, the transaction opened for the batch is never ended. This can leave the database stuck in an open transaction. The batch should always be closed out, committing only if every offer is saved.

Right now the offer-saving method compiles an insert statement, calls beginTransaction, loops over the offers calling saveOffer with that statement, and then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, control leaves before endTransaction runs. The transaction stays open on that connection, and later database work probably misbehaves or blocks. I'll put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally. This is the standard SQLite pattern. On an exception the transaction ends without being marked successful, so it rolls back and no half-saved batch remains. The exception still propagates to the caller as before.

Other bulk-save methods in this class that use the same begin/set/end sequence probably need the same treatment, and I'll check them. A test should make saveOffer fail partway through a list. It should then confirm that none of that batch's offers are stored, that the database is no longer in a transaction, and that a later save still works.